When a conversation screen opens with conversation retries turned on in the config, nothing connects the screen to the conversation's retry manager. The manager never learns which conversation it serves, so a connection that comes back while the conversation waits to retry never shows the user a retry option. The screen should start retry handling for its own conversation and offer a retry once connectivity returns.

A ConversationStateManager can build a retry state (buildRetryState) and watches its kit, but from the screen side nothing hands it a conversation id. So conversationId stays unset and a ConnectionStatusChanged(CONNECTED) event never becomes a visible retry prompt. I want ConversationViewModel to start the manager for the id it was created with and to expose a flag the UI can bind to, showRetry, that turns true when the manager is waiting to retry and the kit reports CONNECTED. Keeping the UI flag on the view model, rather than having the manager know about screens, keeps the manager reusable and lets the view model combine the manager's state with connection events. The view model and probably the manager change; other call sites still need a look.

The test builds a kit from ConversationKitFactory with RetryPolicy(conversation = true), a manager with a short ExponentialBackoffPolicy(10, 100), and a view model for "c1". It checks that the manager picks up "c1", then puts the manager into a waiting-to-retry state. Collection starts asynchronously, so the first CONNECTED event may arrive before anyone is listening. The test therefore dispatches CONNECTED again on each poll until showRetry is true. That pins down the link between a returning connection and the retry prompt without depending on timing.